The hotel room edit item refers to its base class, function types, null checks, reflection properties, collection helpers and the adapter's list-replacement call through short, unclear names such as wa.c_2, bd.p_2, bd.l_2, cd.k_2, oc.o_2, jd.l_2, pc.m_2, s1.a_2 and ua.k_2. That makes the item hard to read and review, and it no longer matches the neighbouring items, which are moving to the real Kotlin, FastAdapter and ViewBinding types. I want this item expressed in those library types with its behaviour unchanged: the same room name, price formatting and editable passenger list.

Today HotelRoomEditItem extends wa.c_2, a base that takes the passenger list in its constructor and exposes it as this.u. Its callbacks are typed as bd.p_2 and bd.l_2 returning oc.o_2. It validates arguments with cd.k_2.g and compares the currency symbol with cd.k_2.b. The presize for the passenger list comes from pc.m_2.S. It replaces the nested adapter's contents through ua.k_2.a_2.a(adapter, result, false, 2, null), and p and r work with s1.a_2 as the binding type. From how they are used, these map onto ModelAbstractBindingItem, Function2/Function1 with Unit, Intrinsics.checkNotNullParameter and areEqual, and KProperty. The presize becomes CollectionsKt.collectionSizeOrDefault with a default of 10, and the binding type becomes androidx ViewBinding. The sibling files, HotelRoomGroupItem, CyroNorServiceItem and AviaVariantItem2, are getting the same treatment, so this item should follow them.

The need is readability and consistency, not new behaviour. Every substitution has to keep the same semantics. The constructor still calls super(passengers) and checks passengers under the label "passenger". p still checks binding and payloads before calling super.p. The price still uses the no-whitespace format only when the symbol equals "$" and the other format otherwise. I keep the type casts on the callback fields as they are, with the type names swapped, because the constructor accepts wildcard variants.

The most delicate spot is the list update. The existing call passes false followed by 2 and null, which looks like a wrapper that fills in defaults. I could look for another helper with that shape, but calling setNewList(result, false) on IItemAdapter says exactly what happens, with the same false flag. It does mean casting the value from adapterHolder.getState(properties[1]) to IItemAdapter. The property signature declares a FastItemAdapter, so I still need to check that the held adapter really implements IItemAdapter. If it does not, the bind fails at runtime rather than at compile time. The same adapter is set on the RecyclerView a few lines earlier, so both uses have to agree.

Some names I leave alone because their meaning is unclear and renaming them is outside this scope: z_2 for the currency symbol holder, v_2.j for the view lookup in r, recyclerView.g for adding the decoration, and the method names p and r. The overrides only compile if the new base class declares p and r with ViewBinding parameter and return types. That needs checking against ModelAbstractBindingItem as the project uses it, and the same goes for the this.u model field. The properties array keeps its two ReflectKt.property entries, now typed as KProperty[].

Other things may need attention too. The callers that construct this item pass lambdas typed as the old function aliases, and those must now be Function1 and Function2 from kotlin.jvm.functions. PassengerEditItem's constructor takes the same three callbacks, so its parameter types have to change consistently. The old short-named imports have to go everywhere they appear, or the build will mix the two sets of types.

For a test, I would bind an item with a few passengers and assert three things. The nested adapter should hold one PassengerEditItem per passenger, in the same order. The room name should be set. The price text should use the no-whitespace format when the currency symbol is "$" and the spaced format for any other symbol. A second bind with a different passenger list should replace the previous contents rather than append to them. A null passenger list should still fail the parameter check with the name "passenger".